Loading a level does more work than it needs to, and one case behaves wrongly. When the entry point is 0 the player is never placed at a start region, even if a region matches that entry point, so they stay wherever they were. The switch list is built by scanning the spawn table twice, and the actor type table is read in a pass separate from its offsets. Max health silently falls back to 31 when its stat is not positive, which hides bad data. The loading path should be straightforward, and every matched entry point, including 0, should place the player.

Today `spawnLevel` places the player only when `entryPoint > 0` and `Collision.findIndex(entryPoint)` returns something other than -1. It also calls `findIndex` twice. The `> 0` test means an entry point of 0 is never looked up, even when a region matches it. I will call `findIndex` once, keep the result, and let the -1 check alone decide whether to load the lookup rectangle and move `playerRef`. Whether 0 is a real entry point in the map data still needs a look. If `findIndex(0)` always returns -1, this change only removes the duplicate call.

The switch setup walks `spawnTable` twice, once to count type-4 actors and once to store their offsets. I will record each offset in a scratch array on the first pass, then size `switchOffsets` and copy them in with `System.arraycopy`. The sentinel `mapData.length` goes in the last slot as before. `switchStates` keeps the same size, `switches`. A scratch array sized to `spawnTable.length` is enough, because the loop stops one entry short of the end. For the actor type table I will read each type's fields inside the same loop that sets `Actor.typeOffsets[k]`. This covers indices 0 up to `count * fields`. The old loop ran to `typeData.length`, so I need to confirm that the array is allocated as exactly `count * fields`. If it is longer, the trailing entries would no longer be filled.

`scaleValue` and the HUD health bar both replace a non-positive `getStat(9)` with 31. That hides a missing max-health value instead of exposing it. I will use `getStat(9)` directly in both places, which makes the code depend on the stat being positive before either runs. Both places divide by it or scale by it, so I have to check where stat 9 is first set. If it can be zero when the HUD is first drawn, the bar's division by `getStat(9)` will throw.

In the actor code, `addCoins`, `addLives` and the counter reset each set `GameData.hudDirty` after calling `GameFlow.setCounter`. I will drop those assignments. That only makes sense if `setCounter` or its caller already marks the HUD dirty, which I still need to check, or the coin and life display will go stale.

Tests should pin down four things. An entry point of 0 with a matching region moves the player. The switch offsets and their closing sentinel match a map with known type-4 spawns. `typeData` contents are unchanged for a sample file. The HUD redraws after coins or lives change.